Tapping confirm on a wish red packet before the server has answered crashes the app, and when opening a wish packet fails, the dialog just sits there showing its defaults. Confirming early should wait politely, and a failed request should tell the user and close.

In WishRedpacketDialog, onViewClicked tests `data != null && data.getCode() == 18 || data.getCode() == 16`. Because && binds tighter than ||, a null data falls through to `data.getCode() == 16` and throws. The else branch calls `data.getData()` too, so it fails the same way. I will group the two code checks inside the null guard. In the fallback I will pass null to the listener with type 0 instead of dereferencing. The listener probably already turns null data into the "正在获取红包信息，请稍等" toast, but I need to check that before relying on it. On the error path, the Action1<Throwable> only logs, so a failed request leaves a dead dialog.

I will keep the log, show ToastUtils "网络连接失败，请检查网络再试", and dismiss. The test taps marker 3, confirms before any answer and expects the waiting toast. It then makes "/garp/gRedPackets/open" return 500, taps again, waits for the dialog to close and checks the failure toast.